The permission-denied callbacks are hard to read. In PermissionDeniedExitCallback, the constructor parameter is named differently from the field it fills. The invoke method copies the field into a redundant local before showing the camera-permission toast and finishing the splash screen. The cleanup should keep behaviour exactly as it is.

Today PermissionDeniedExitCallback takes a SplashActivity parameter called splashActivity and stores it in the field activity. In invoke it copies that field into a local also named splashActivity. It then shows a short toast with the cam_perm string, calls finish, and returns null. The extra local and the mismatched parameter name add noise without changing anything. I plan to rename the constructor parameter to activity, assign it through this.activity, and use the field directly in invoke.

Behaviour must stay identical: the same toast text and duration (Toast.LENGTH_SHORT), then finish, then null. The sibling PermissionDeniedAction has the same pattern and gets the same treatment. Its literal 0 duration becomes Toast.LENGTH_SHORT, which is equivalent.

Other similar callbacks probably deserve a look for the same pattern. A test should pin down that invoke shows the cam_perm toast and finishes the activity exactly once.